The repository factories for the data layer hold their dependency providers as public, mutable fields. They have no constructor that takes the providers and no static way to build one. Nothing guarantees a factory has its providers when get() is called, and any caller can swap or null a provider afterwards. The factory for the home repository, and its siblings for home devices, video manager, common, detail lighting and SD-card playback, should each be built once with all their providers supplied up front. The held providers should stay fixed for the factory's lifetime. Component wiring should be able to obtain each factory through the usual static creation entry point.

Right now HomeRepositoryImpl_Factory declares five fields as public Provider: applicationServicesProvider, appDatabaseProvider, homeNetworkMapperProvider, roomNetworkMapperProvider and deviceNetworkMapperProvider. Nothing in the class assigns them. The only way the factory gets usable providers is for some outside code to poke them in after construction through the implicit no-arg constructor. get() dereferences all five, so a factory that was built but not fully populated fails at call time, far from the real mistake. The same shape repeats in the sibling factories for VideoManagerRepositoryImpl, HomeDevicesRepositoryImpl, CommonRepositoryImpl, DetailLightingRepositoryImpl and PlaybackSdCardVNPTCamRepositoryImpl.

I want the standard Factory form. Each field becomes private final. A public constructor takes the providers in the same order get() passes them to newInstance. A static create method forwards to that constructor. I could keep the fields public and only add a constructor, but then they stay reassignable, and the point is that a factory's providers are fixed once built. Making them final also lets the compiler reject any path that leaves one unassigned. The parameter order has to match the order get() already uses: services, database, then the home, room and device mappers. get() itself and newInstance stay as they are, so each call still asks every provider afresh, and sharing still depends on how those providers are scoped.

Every place that currently constructs these factories and assigns fields directly will stop compiling. Those callers probably live in the generated component. They need a look and should move to create(...). I apply the same change to every sibling factory at once so the component is consistent. A test should check that create with stub providers yields a factory whose get() returns an instance built from exactly those providers, and that each provider is consulted once per get() call.